Each time the gift/coin sheet opens in the PK game screen, a new observer is attached to the user coin data, and it stays for as long as the activity lives. After several openings, observers from old sheets pile up. They all keep updating the coin label. Only the most recently opened sheet should drive the label, so stale observers don't accumulate or fire redundantly.

Right now the sheet-opening code in PKGameActivity gets feedsViewModel from ViewModelProvider. It then calls feedsViewModel.getusercoin().observe(this) with a lambda that writes any non-null value into giftSenderNickNameTV. The observer is tied to the activity lifecycle, not to the sheet. Every call adds another observer, and none is ever removed. If getusercoin() returns a fresh LiveData each time, which is probably the case, every earlier one also stays alive and keeps pushing its values into the label. An older result could then overwrite a newer one.

I'll keep a reference to the LiveData from the last opening in an activity field typed as LiveData<*>. Before observing the new one, I'll call removeObservers(this) on the previous LiveData and then store the new one. I prefer this to removing only the specific Observer instance because the lambda is recreated each time, and removing everything this activity observes on that LiveData is simpler. The first opening has a null field, and the safe call handles that. The null check on the value stays as it is. A test should open the sheet twice, emit on the first LiveData, and check that the label does not change.